When a teacher posts a school-life task or a school inspection, the publisher shown on the list and on the detail should be the logged-in account's name, e.g. "Li Hua". The tests do not check this today. Publisher attribution should be pinned down so the wrong poster never appears.

The school-life test posts "Draw the family" and then opens the task list. It checks the days-left and completion line, and it checks that the pending screen lists the task. It never checks who the task is credited to. The inspection test likewise checks only that the upload dialog appears and that "Fire drill" shows up after the upload service runs. So the publisher text could be blank or wrong and nothing would fail. The production side that fills the publisher probably changes in other files, and I still need to look at where it reads the account name.

For the task list, looking for "Li Hua" anywhere in the texts is too loose, because another row could hold that name. So I check with Collections.indexOfSubList that the title, the "发布人：" label and "Li Hua" appear next to each other in that order. That ties the name to this task.

On the inspection side the label and name sit in one view, "发布人：Li Hua", and the check stays within the first row. It then taps the row and checks that SchoolInspectionDetailActivity shows "刚刚·Li Hua".